Several network calls in AuthV4Network hand their callbacks extra parameters that are never filled in. Connect always passes a null PlayerInfo. GetIdpUid passes an empty map. Idp, Integration, GetMaintenance and GetBlockedCountry pass empty lists. ProfileApi.getPlayer passes an empty profile list, and Membership.getSession passes two empty strings. Every caller has to dig the same data out of the raw response again, which duplicates parsing and invites mistakes. These callback parameters should carry the real data from the response, and the doc comments should describe what each one now holds.

Today each of these functions documents, and probably implements, a callback whose typed extras are placeholders. connect says its PlayerInfo is always null. getIdpUid says the HashMap<String, Long> is always empty. idp, integration, getMaintenance and getBlockedCountry say their lists are always empty. getPlayer says its ArrayList<ProfileInfo>? is always empty, and getSession says its two strings are always empty. The signatures already promise structured data, so callers are misled into expecting it. In practice they must re-read the Connect, GetIdpUid, Idp, Integration and other response objects themselves.

The fix is to fill these parameters inside the network layer, where the response is already in hand. I keep the existing callback signatures rather than dropping the extra parameters. Dropping them would force every caller to change and push parsing back onto them. For integration, the doc already points at getMaintenanceInfoList as the way to read entries, so I reuse that helper rather than writing a second parser. The parsing bodies themselves may sit partly in other files that change alongside this one, and I still need to check how the response classes expose their fields.

The edge cases need to be pinned down in the docs, because "empty" now carries meaning. For connect, the PlayerInfo is the conflict player's only when the result is AuthV4ConflictPlayer, and null otherwise. For idp, the list is empty when the request failed. For getPlayer, the nullable type already allows it, so I return null on failure instead of an empty list. That lets a caller tell "no profiles" apart from "request failed". For getIdpUid, the map is keyed by each idp_user_id in the response with its player_id. The request still sends providerUserIds through unchanged as one string, so the map may hold several entries for a single call. For getSession, the strings become the response's session key and member session, in that order.

Callers that currently re-parse the responses should probably be simplified to use the callback values. At minimum they need a look, so that nothing reads the old always-null or always-empty assumption as a failure signal. Any caller that checked for a null PlayerInfo on connect to mean "no conflict" should still behave the same, since null remains the non-conflict value.

Tests should cover each function. On success, the callback values must match what the response contains. On failure, idp must give an empty list and getPlayer must give null. connect must give a non-null PlayerInfo only on AuthV4ConflictPlayer. getIdpUid should have a case with several ids in one response.